The backup upload chain labels its values as a user name and email, but they are probably the remote file name and a timestamp, and the storage handle is really one file's reference. Make the names match their contents so the chain reads correctly.

Today UploadMetadataListener builds a BackupRecord from parent.parent.name, the pending text, the download URL and parent.parent.email. It stores the record in a local called mData and pushes it under the user's userBackups/upload node. The names come from UploadStartListener, which also exposes a field called storage. Its comment speaks of carrying name and email. Judging by how the record is built, the values are probably a file name and a timestamp, so a reader assumes user identity is being stored when it is not.

I am renaming the fields, not reworking the chain, because the data flow itself is fine. UploadStartListener gets fileReference, fileName and timestamp, and its comment changes to match. DownloadUrlListener then reads parent.fileReference. Here I read fileName and timestamp, and I call the local backupRecord. The argument order and the push path stay the same, so the written record should not change. Callers of the UploadStartListener constructor still need a look to confirm that what they pass fits the new parameter names. A test should check that the stored BackupRecord still receives the same four values.